The delivery result values "entregue", "entregue_com_falta" and "nao_entregue" are typed as raw strings wherever they are used. StopScreen produces them and OutcomeScreen compares against them, in the screen colour, the error checks, the quantity editor, the field label and the motivo sent in the payload. A typo on either side would fail with no error: the colour, validation or motivo would quietly be wrong. These values should have one shared definition that both screens use. The behaviour and the exact strings sent to the server must not change.

Today StopScreen calls onResult with the literals "entregue", "entregue_com_falta" and "nao_entregue". A comment there says these are the values OutcomeScreen compares against. OutcomeScreen then branches on the same literals in several places. They pick the card colour, decide editaItens, require a motivo and written text when the reason is "outro", switch the ItemsEditor title and the text field label, and blank the motivo in the JSON unless the stop was not delivered. Nothing ties the producer to the consumers except that comment. A misspelling would compile, and since the colour `when` ends in an else branch, it would just fall through to the error colour.

Other files are moving to a shared Status holder in the same effort. HomeScreen and the Parada parser use Status.PENDENTE as their fallback status, so the result values belong there too. I'll use Status.ENTREGUE, Status.FALTA and Status.NAO in StopScreen's three buttons and in every comparison in OutcomeScreen. I'm choosing plain string constants over an enum on purpose. `resultado` arrives as a String parameter, probably through navigation arguments, and goes straight into the JSON through put("resultado", resultado). An enum would mean converting at the navigation boundary and when serialising, and the Parada status field is already a String. Constants keep the signatures as they are and keep the wire format byte-for-byte the same.

The one thing I must get right is that the constant values equal the old literals exactly. FALTA has to be "entregue_com_falta" and NAO has to be "nao_entregue", not shorter forms that merely look like the names. If they differ, the server receives a different resultado and existing stored statuses stop matching. Where Status is defined and what it holds still needs a look. It has to be importable from both this UI file and the data package where Parada lives.

The `when (resultado)` on colour still works with constants, because matching on val constants is equality-based, so ENTREGUE and FALTA map as before and everything else gets PC.error. The motivo literal "outro" stays as it is. It is a reason code, not a delivery status, and moving it is a separate concern. The comment above the buttons still holds: the values are still what OutcomeScreen compares against, just through names now.

Nothing else in this file should change. The errors list, the photo requirement when a problem is reported, the 1000-character limit on texto, and the rest of the JSON stay the same. The only thing that changes is how the status values are spelled in code. Other places that read status strings, such as st(...) in HomeScreen or the map colouring, may still compare against literals. I should search for them so the cleanup is consistent, but I won't change them here without checking.

A test should pin the constant values themselves: ENTREGUE is "entregue", FALTA is "entregue_com_falta", NAO is "nao_entregue", and PENDENTE is "pendente". That guards the server contract. If there is a way to build the outcome payload without the UI, another test can check that Status.NAO plus a motivo keeps the motivo, while the other two results send an empty motivo. A third test can check that Status.FALTA alone turns on the quantity editor.